The course level code type is not registered with the domain registry when the course domain initializes, unlike the course keys. Anything that looks up code types through the registry cannot find course levels. It should be registered alongside the other course domain entries so lookups work consistently.

In its initialize method, CourseDomainSupport registers several key descriptors with DomainRegistry, including CourseQuestionKey, CourseQuestionPersonKey and GlobalCourseQuestionKey. It registers no code type, yet CourseLevelCodeType clearly belongs to the course domain. The same gap appears in other domain supports, such as employee, resource, person and ticket. Their code types live in the shared code package or a neighbouring package and were never added to the registry. So I'm doing a sweep across the domains, and this file is the course part.

The fix is a single registerCodeType call for CourseLevelCodeType after the key descriptors, plus the import from com.drasavo.crm.shared.services.code. I'm keeping the code type where it is instead of moving it into the course package. Moving it would touch every user of that type for no gain. A test should start the course domain and check that the registry can resolve CourseLevelCodeType. It should also probably make sure registering it does not clash with another domain registering the same class.